The diary card components keep their lifecycle owner, binding, view model and observer private or under differing names. The shared observer code for each card kind reads these by fixed common names, so it cannot reach them. The cards should expose them under those names so the observers can drive them.

YourAssistantComponent holds its lifecycleOwner and binding as private, and keeps its view model as yourAssistantViewModel. Its observer comes from createAssistantObserver(this) and is stored in the private assistantObserver. The assistant observer (kind 8) lives outside the class and expects to read lifecycleOwner, binding, viewModel and observer from the component. Right now it can get none of these, so the card and its observer cannot be wired together.

I don't want to rename the constructor parameters or the existing fields, since other members of the class probably use them. So I make lifecycleOwner and binding public and add viewModel and observer as read-only getters that return the existing fields. I'm doing the same across the other diary cards: training, diary, weight, chat, diet and shop. Then every observer kind can depend on one shared set of names.

binding is still lateinit, so an observer that reads it before the view is bound will throw. A test should check that the assistant observer gets the same view model and observer instances the component holds, not copies.